The timeline editing code reaches the shared timeline state through an accessor whose name does not match the `getInstance()` style used by `HyPlayerContext`. The audio track calls for adding a clip and finding a clip by its identify carry an unclear `_2` suffix. Readers cannot tell what the suffix means or whether another variant should be used instead. I want these entry points to have clear, consistent names across every caller, with no change at all in how timelines are built, edited or exported. Nobody should need to remember which naming style each call uses.

Right now `HyTimelineUtil` reads and writes the shared timeline model through `TimelineData.instance()` in many places. That covers resolution when creating a timeline, clip lists when rebuilding the video track, and music, records, stickers, captions and transitions in `setTimelineData`. It also covers video duration after adding, removing or trimming clips, original volume, and the background-blur flag. The same file already uses `HyPlayerContext.getInstance()` on the same line, so a reader sees two styles for the same kind of singleton. On the audio side, music and record clips are added with `addClip_2`, and clips are looked up for trim, volume and fetch with `getClipByIdentify_2`. Nothing in the name says how these differ from an unsuffixed method, which invites someone to pick the wrong one.

The problem is naming, not behaviour. So I will rename the timeline accessor to `getInstance()` and the two audio track methods to `addClipInternal` and `getClipByIdentifyInternal`. "Internal" says these are the project's own wrappers rather than an alternate version of the call. I could keep the old names as deprecated aliases forwarding to the new ones, but that leaves two spellings in the codebase, which is exactly what I want to remove. Since all callers live in this project, a straight rename with every call site updated is cleaner. It also makes the compiler catch anything I miss.

The callers reach well beyond this file. `VideoExportTemplateUtil` reads clip stickers, clips, stickers, transitions, music, records, captions, the make ratio and the blur flag through the timeline accessor. `TimelineUtil` clears the model, sets resolution, clip data and make ratio, and applies the 30-clip cap when appending. It also adds and looks up audio clips the same way this file does. All of those need the same rename. The `TimelineData` class and the audio track type that define these methods have to be changed too, and I still need to look for any remaining users in other modules. `ReportData.instance()` sits next to these calls in `TimelineUtil`. I am leaving it alone because it is a different class and outside this cleanup.

Each rename must be purely mechanical, keeping every argument and every surrounding statement as it is. `setTimelineData` still has to call `setTimelineMusic` before `setTimelineRecord`. The comment there explains why: clearing music tracks also clears the record track. The clip identify returned from the add call must still be stored on `MusicInfo`. The out point must still only be applied when it is greater than 0. The null check on a looked-up clip must stay in place before setting volume or in/out points.

There are no new edge cases, because no logic moves. Still, a few spots deserve a careful reread after editing. `getMusicCount` sums the music and record lists. The lost-file checks iterate over the model's lists. `updateClipInfoVideoId` and the copy path in sticker setup both build old-to-new video id maps from the clip list. A typo there would still compile only if both names existed, which is another reason not to keep aliases.

A compile of the whole project is the main check. Beyond that, I want a test that adds a music clip through the renamed add call and then finds it again by the stored identify through the renamed lookup. It should confirm that the volume and in/out changes land on that same clip. A second test should confirm that rebuilding a timeline from the model still records the duration back into the model.